The item-click handler in NewFragment casts each list entry to NewListModel.DataEntity before reading its id. The cast is redundant noise that clutters the click handler and needs an extra model import. The handler should read the id straight from the controller's list, and behavior should not change.

The onItemClick listener builds an Intent for MoeDetailFragmentActivity. It puts the "id" extra by taking NewController.getInstance().getDataEntitys().get(position), casting it to NewListModel.DataEntity, and calling get_id(). Only that cast uses the NewListModel import. Similar cleanups in MineFragment and ShopDetailFragmentActivtiy suggest the accessor now returns a typed list, so the explicit cast does nothing. I plan to drop the cast and call get_id() directly, which lets me remove the import too.

I'm keeping the change to the cast alone. There's no reason to cache the entity in a local variable here, because the handler reads it only once. Before removing the cast, I need to confirm that getDataEntitys() really is declared with the DataEntity element type, or this won't compile. The id value and the target activity stay exactly as they are. A quick check should pin down that tapping an item still opens the detail screen with the right id.